When the lab-ID CSV given to makeAll has a blank line, a line of only empty fields, or a lab ID shorter than four characters, file generation fails. It should skip blank lines and keep short IDs unchanged, so one odd row doesn't stop the whole batch.

makeAll loops over the std rows and takes the first comma- or tab-separated word as nextLabID. If the ID has none of the markers UUU, CCC, SRL or SNF, it inserts "UUU" after the fourth character with substring(0,4). The comment there admits that an ID shorter than four characters throws StringIndexOutOfBoundsException. An empty line, or one like ",,,,,,", gives an empty ID and hits the same crash. I'll skip a row entirely when nothing but commas, tabs and spaces is left after stripping them. Such a row has no lab ID, so it should produce no file. For short IDs, I'll guard the insertion with nextLabID.length()>3 and keep the ID as it is, rather than padding or rejecting it.

Only the output file name uses the altered ID, so keeping a short ID just names the file after it. I'll update the comment to match. A test should feed a CSV that mixes a short ID (AB1), a normal one (ABCD12), an empty line and an all-comma line. It should check that the run finishes and which files come out: probably one named for AB1 and one for ABCDUUU12, with nothing for the blank rows.